In GiftBoardView, several listener callbacks and local variables have meaningless names, which makes the code hard to follow. The pager listener's onPageScrolled takes parameters called i, v and i1. The RecyclerView scroll listener's onScrolled and onScrollStateChanged take i and i2. The three particle systems in the combo-send burst are called system01, system02 and system03. Anyone reading or debugging this code has to look up what each one means. I want these renamed to describe their roles, with no change in behaviour, so the gift board code is easier to maintain.

Today the anonymous page-change listener in GiftBoardView overrides onPageScrolled with parameters named i, v and i1. It forwards them, boxed, to ipChange.ipc$dispatch under the key "35479" when AndroidInstantRuntime.support allows it. The RecyclerView scroll listener works the same way: onScrolled takes (recyclerView, i, i2) and dispatches under "35553", otherwise calling reportPropGiftItemExposure(propView). onScrollStateChanged takes (recyclerView, i) and dispatches under "35546". Nothing about the logic is wrong. The names just say nothing about what the values are.

The framework signatures already tell me the right names. For a page-change callback they are position, positionOffset and positionOffsetPixels. For RecyclerView's OnScrollListener they are dx and dy for onScrolled and newState for onScrollStateChanged. Using the names readers already know from the platform APIs is better than inventing my own. Parameter names are not part of an override's signature, so renaming them cannot break the override. The dispatch arrays keep the same order and boxing, so the Object arrays handed to ipc$dispatch come out identical.

In the combo-send burst, three ParticleSystem locals come from createBomShot with the heart, laugh and like drawables. Each is null-checked and then fired with oneShot(mParticlePoint, 2). Numbering them 01–03 hides which drawable each one uses. Naming them heartSystem, laughSystem and likeSystem after their drawables makes each null check and oneShot call easy to read. I could instead fold them into an array and a loop, but that is a structural change beyond a rename and would muddy a purely cosmetic edit. The arguments to createBomShot, spawnCount at 50 and the fixed 50 and 500, stay exactly as they are. So does the comment above them, which still describes the code correctly.

The main risk is a missed reference. Each of these names is local to its method or listener body, so I need to update every use inside those bodies: the boxing calls in each dispatch, and all three null checks and oneShot calls. Nothing outside these scopes can refer to them. I also have to keep the ipChange keys and the early return in each RecyclerView callback unchanged. I should not add a return to onPageScrolled, which currently has none after its dispatch. That is harmless here because nothing follows it, and changing it is out of scope.

Behaviour does not change, so no new test is needed. A successful compile is the real check, since any leftover old name would fail it. A quick manual run is enough to confirm that the gift board pager and prop list still scroll and report exposures, and that the combo burst still shows all three icon types.